Many projection classes hard-code the literal 1.5707963267948966 (π/2), sometimes with a D suffix, for horizon bounds, pole checks and latitude normalisation. The magic number is hard to read and easy to mistype. Every projection should use one shared named π/2 value instead.

In Eckert3 the literal 1.5707963267948966 appears twice. One use is the latitude bounds passed to makeHorizon in init. The other is the divisor in the thirdTerm calculation, which the comment describes as phi / (PI/2). The same number is written out across many sibling projections: the other Eckert variants, Gall, EquidistantCylindrical, Bonne, Cassini, IMWPolyconic, CylindricalEqualAreaNormalAspect and HotineObliqueMercator. I'm replacing every copy with Utilities.PI_OVER_2, next to helpers these files already call, such as longitude180 and angleIsZero. One project-wide name beats per-class private constants or an inline Math.PI / 2.0 at each site.

The value has to stay bit-identical so that horizons and pole comparisons do not move. I need to make sure Utilities.PI_OVER_2 is defined as exactly that double. One of the Hotine tolerance checks against 1.e-13 depends on it. A test should check that this constant equals Math.PI / 2 exactly and that the projection round-trips at the poles are unchanged.